The calendar-event handler picks its toast from the result of addCalendarEvent by matching the bare numbers 1, 2 and 3. Nothing in the handler says what these numbers mean, and it breaks quietly if the helper's codes change. The branches should name the outcomes they handle.

In AddCalendarEventBiz I call AddToCalendarHelp.getInstance().addCalendarEvent with the title, description, start and end times. Then I switch on the int it returns. Case 1 shows the "no calendar account" failure toast, case 2 shows the "could not add" failure toast, and case 3 shows the success toast. The meaning of each number lives only in the helper, so the switch can't be checked by reading it, and a renumbering there would pair the wrong message with an outcome without any compile error. I'll switch on the named codes AddToCalendarHelp.NO_ACCOUNT, NOT_ADDED and ADDED, the same way the mode switch in ResourceActivity is moving to FILTER and SCAN.

These names have to exist in AddToCalendarHelp as compile-time int constants, or the case labels won't compile. Their values must stay 1, 2 and 3, so the mapping to each message doesn't change. I'm not touching any other part of the switch. I should also look for other callers that compare against the raw numbers. A test should check that each returned code still produces its own toast text.